The view-binding classes for the welcome screen and several sibling fragments (pin changed, virtual card activated, register messenger info, invites sent, register confirm) are built on an unclear helper pair, `j7.b_2` and `j7.c_2`. They should be built on the standard AndroidX view-binding contract and its child-lookup helper instead. This makes the bindings readable, lets them be used wherever a standard binding is expected, and removes the dependency on opaque names. Each binding should still check for every required child view exactly as it does today.

Right now `WelcomeViewFragmentBinding` implements `b_2`. It resolves each child through `c_2.a(rootView, id)` inside a labelled `missingId` block: `appCompatImageView3` as `imageView`, `appCompatTextView4` as `text`, `appCompatTextView5` as `secondaryText`, then `firstMessage` and `next`. Any null breaks out, and `id` still holds the offending resource. Nothing says what `b_2` or `c_2.a` mean. They appear to act as a binding interface and a find-child-by-id lookup, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'm therefore swapping the imports, the `implements` clause, and each call site. The lookup order, the casts, the id-to-field mapping and the null checks stay as they are.

I'm not adding a wrapper that keeps the old names, and I'm not falling back to plain `findViewById`. Either would keep the binding tied to the opaque helper or change its lookup semantics. The welcome binding shares ids with `VirtualCardActivatedFragmentBinding` but maps `appCompatTextView5` to a different field, so I'm leaving every id untouched.

The sibling bindings need the same treatment. In `InvitesSentFragmentBinding` I'm also fixing `R.Id.*` to `R.id.*`, which looks like a plain typo against the resource class. In `RegisterMessengerInfoViewFragmentBinding` the assignments have no cast, so I'll check that the generic return type of `findChildViewById` infers correctly there. `ViewBindings` also has to be on the classpath; I still need to look at the build setup to confirm the viewbinding artifact is declared. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the exception names the first missing id in lookup order.